The arrival widgets need to show an image fetched from a URL, such as an emoticon picked from the server's sets. Today the image loader can only fill an ImageView inside the app. Home-screen widgets are drawn through RemoteViews, so the image cannot reach them. The widget should display the image once it has loaded.

Today ImageLoader only wraps Picasso for ImageView targets: load and loadWithCallback put the bitmap into a view the app owns. A home-screen widget holds no ImageView of ours. It is a RemoteViews drawn by the launcher, so when the widget needs a picture from a URL there is nothing to hand it to. Picasso already has a RemoteViews target that takes a view id and the app widget ids, and it pushes the update through AppWidgetManager once the bitmap arrives. I'll add a small loadInto(url, views, viewId, appWidgetId) that wraps that, so callers go through ImageLoader like the rest of the app.

One edge to note: Picasso updates the widget with the RemoteViews it was given. The caller must pass the complete views it has built, not a fresh one, or the update would wipe the other fields. The widget tests should check that the image lands in the widget and the arrival text stays in place. Those tests probably run on a shadowed AppWidgetManager that applies updates.